Two browse tests each carry the same block of steps for a search made while the backend is down. The steps stop the server, type and submit a keyword, wait for the "refused" error dialog, restart the server, dismiss the dialog, and check that no loading view is still visible. One test covers the recommended-tips page and the other covers a city's posts page. Because the copies are written slightly differently, they can drift apart, and the next page that needs this check would get a third copy. I'd like one shared piece of test code that both tests use, with the behaviour they verify left unchanged.

Today the test of a city's recommended tips and the test of a city's posts each check the same failure path inline. The test calls `server.stop()`, types the keyword into `R.id.edt_search_keyword`, and presses enter. It waits up to 10000 ms for `AppHost::quiet` and asserts the dialog text contains "refused". It then restarts the server on `BackendServer.DEFAULT_PORT`, presses the positive dialog button, and asserts that every `WishBeenLoadingView` under the page is not shown. The two copies differ only in small ways. The tips test keeps the `EditText` in a local variable and calls `shownPage(recommend)` again for the loading-view scan. The posts test looks up the field through `page.findViewById` each time. The steps and the order are the same in both.

I want a private helper in the test class that takes the page view and the search text and runs that whole sequence. It should stop after the loading-view check. The step that follows is not the same in the two tests. The tips test re-enters and then taps a tip. The posts test re-enters and then waits for particular note titles. Each test keeps its own retry and its own checks. A helper that also ran the retry would have to accept callbacks, and that would make the simple cases harder to read.

In the tips test I need one page reference for the helper and for the retry. Before, it called `shownPage(recommend)` twice, once for the search field and once for the loading-view scan. I will capture it once as `tips` and use it for both. I believe the shown page does not change while a dialog is up and being dismissed, but that is an inference, and it should hold for the test to stay equivalent. Taking the page as a parameter, instead of the activity, lets the posts test pass the `page` it already has.

The helper looks the field up with a cast to `android.widget.EditText` instead of using a typed local. The retry in each test does the same lookup again, which matches how the posts test already works. Restarting the server before pressing the dialog button matters. The dismissal might trigger a request, so the server has to be back first, and the helper keeps that order. The inline comment that explained the block moves into the helper's doc comment, so the explanation stays next to the steps.

No production code changes, so these two tests are the only check. Both must still assert "refused" in the dialog, no visible loading view after dismissal, and a working search on retry. For the tips page that means opening "Where to eat in Gwangjang Market" and reaching `SpotDetailActivity` showing "Gwangjang Market". For the posts page it means showing "Seoul note 21" without "Seoul note 13". If either test changes behaviour, the helper has moved something out of order.